Several shared static fields in the game have generic or misleading names that say nothing about what they hold. GameCanvas.pendingText holds the name the player is typing, cachedString holds the player's name, and pendingIndex holds the current place. GameData.rowCount counts object action rows, and Unit.queue holds queued messages. Tests and game code that read these fields are hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged, and the new-game test should keep checking the same states under the clearer names.

The new-game test drives the game from loading through character creation, naming, the opening scene and free play. It reads its checks straight off static fields. It asserts that GameData.rowCount is at least 2 for "object actions". It checks that GameCanvas.pendingText starts with "BD-" while the name editor is open. It compares GameCanvas.cachedString with the default name string, 402 or 417 depending on player.stats[0], and later with "ADG". It waits for GameCanvas.pendingIndex to be 36, then 1. It reads the first tutorial message from Unit.queue. The assertions make sense, but the field names hide them, and pendingIndex in particular sounds like something not yet applied when it is really the place the player is in.

The cause is naming in the game classes, not a fault in the test. I am renaming fields across the project in one pass. Other fields get the same treatment: slotCounts becomes screenVars, slotParams becomes menuParams, slotActions becomes menuRowTextIds, eventFlags becomes placeOpen, and scratch becomes areaFlags where it carries area flags. Here rowCount becomes entityActionRowCount, pendingText becomes typedName, cachedString becomes playerName, pendingIndex becomes currentPlace, and queue becomes messageQueue. I considered keeping the old fields as aliases, but two names for one static value invite drift, so I rename outright and update every reader.

Since this is purely a rename, the test's expected values stay exactly as they are: 46 stats, 32 progress bytes, phases 20, 0 and 17, places 36 and 1, and string 847 for the tutorial message. The test should keep pinning the same behaviour. The typed name reflects keypad input before confirmation. A two-letter name is rejected and falls back to the default while only the editor closes. A FIRE-confirmed name is stored and the chosen look is kept. The current place advances from 36 to 1. The message queue holds the tutorial text.

Every other reference must move too. That includes GameWorld, which clears Unit.messageQueue on load, ScreenUpdater and ShopTest, and probably other tests and classes that read these fields. A build catches any missed static reference, so compiling the whole project and running the full test suite is the check that nothing still points at an old name.